The About screen (Sobre) has leftover Java-style noise. It wraps supportActionBar in Objects.requireNonNull and then also applies !!. It builds a throwaway updateIntent variable twice just to start MainActivity. This is harder to read than idiomatic Kotlin and pulls in an import it does not need. The screen should read cleanly with behaviour unchanged. The toolbar still shows an empty title and the ic_back arrow. Back and the home button still open MainActivity and finish the screen.

Today onCreate calls Objects.requireNonNull(supportActionBar)!! three times: to set an empty title, to enable home-as-up, and to set the ic_back indicator. The requireNonNull wrapper adds nothing. The existing comment notes that setSupportActionBar runs first, so supportActionBar is non-null here, and !! already throws on null. Dropping the wrapper makes each call a plain supportActionBar!!, and the java.util.Objects import can go. I keep !! rather than switching to ?. so that a missing action bar still fails loudly instead of silently skipping the setup. I'm not pulling the three calls into an apply block either; the direct form is closer to what was there.

Both onOptionsItemSelected (for android.R.id.home) and onBackPressed assign an Intent to updateIntent, pass it to startActivity, then call finish(). Inlining the Intent construction keeps the same order: start MainActivity first, then finish. Non-home items still fall through to super.onOptionsItemSelected. EscolherIdioma gets the same kind of tidy-up alongside this, with inlined locals and a dropped Context import. There is no new logic to test. A check should confirm that the toolbar title is empty with the back indicator shown, and that both Back and the home button land on MainActivity with Sobre finished.